The show path in Layout casts the results of Application.getTheLM() and Application.getTheVM() to LayoutManager and VersionMgr before calling them. That adds noise and an import used only for the cast. The calls should read directly, with behaviour unchanged.

When a layout is shown, the code calls manageStackForShow() on the layout manager before _devContainer.show(). It then checks isSyncInProgress() on the version manager so it can hide the sync control while a sync is running. Both calls go through explicit casts, ((LayoutManager)Application.getTheLM()) and ((VersionMgr)Application.getTheVM()). The VersionMgr import in this file seems to exist only for that cast. Since no other file is touched, the accessors probably already return types that declare these methods, which would make the casts redundant. I still need to confirm their declared return types, or this will not compile.

I drop both casts and call the methods straight on the returned values. I also remove the VersionMgr import once nothing else here refers to it. I should check that LayoutManager is still imported or used elsewhere in the file before touching it. Behaviour stays the same: the stack is managed before show, and showSync(false) still runs only while a sync is in progress. A test only needs to pin that sync-hiding condition and that the file still builds.